The assigned cases list misbehaves in two ways. A case with no status makes its row fail to bind, because the status label and tint are looked up from an empty resource, which can crash the screen. Searching while the list is on screen can also corrupt what is displayed or crash it, since each new search wipes out the previous results while they may still be in use. Cases without a status should show an empty label with the plain rounded background and white text. Filtering should never disturb the list currently shown.

In the view holder's bind, a missing `caseStatus` falls back to `Pair(0, 0)`. The label is then set with `setText(caseStatusWithSelectorState.first)`, and a zero resource id there probably throws a resources-not-found error. Non-closed statuses, null included, also pass `second` to `ContextCompat.getColorStateList`, which fails the same way on zero. I'll guard both lookups. A non-zero `first` is resolved through `itemView.context.getText`, and zero gives an empty string. A zero `second` sets `backgroundTintList` to null, so the `rounded_selector_5dp` background shows untinted. The closed branch calls `setBackgroundResource(second)`, but it only runs when the status is "closed", and that status presumably maps to a real drawable, so I'll leave it alone. I'll reword the comment: white text always applies to that branch, and the tint only when a status exists.

In `getFilter`, `performFiltering` clears `mFilterList` in place. Filtering runs on a background thread, and the previous pass's results are probably the same list object now backing the adapter. Clearing it mutates data the RecyclerView may be reading while it scrolls or binds. That can show wrong rows or throw index errors. Assigning a fresh `arrayListOf()` each pass keeps the published list intact until the new results replace it. The field's doc comment needs to say the list is replaced rather than cleared. I still need to check how `publishResults` hands the list to the adapter, to confirm nothing else holds a stale reference.

Tests should bind a case with a null status and check that the label is empty, the tint is null and the text is white. A closed case and some other status should render as before. A filter test should keep the prior results and check they survive a second query untouched.